Several files still import the old standalone picker-state enum and the homegrown reminder time type. The wanted outcome is for those files to use the consolidated cadence enum and kotlinx-datetime's LocalDateTime, so the old types can eventually be retired without breaking compilation.

This file imports app.enums.NumberPickerState and time.ReminderTime. Other files in the same effort switch to app.enums.CadenceType, kotlinx.datetime.LocalDateTime and kotlinx.datetime.Instant. Rewriting every usage in each file would make the change large and mix mechanical churn with behaviour. So I keep the local names by importing with aliases: CadenceType as NumberPickerState and LocalDateTime as ReminderTime. Call sites then stay as they are while the underlying types change. The aliases are meant to be temporary, and I probably rename the usages later.

The risk is that the alias only compiles if the new types expose what this file uses. I still need to check that every enum constant referenced through NumberPickerState exists on CadenceType. I also need to check that any constructors or members called on ReminderTime match LocalDateTime, including parsing, formatting and any parcel or serialization path. A test should pin down that a reminder built and round-tripped here keeps the same cadence value and date-time.